The home-screen data layer receives every list, detail and action response through callback parameters that are all named `loginBean`, even though none of these calls has anything to do with login. They cover news, suppliers, follows, requirements, ads, categories, cases, search, cities, sponsorship and activities. The name misleads anyone reading or debugging the class, and makes it look as if the code reuses login handling. I want the parameter names to describe what they really hold. Behaviour must not change: each response must still reach the presenter with exactly the same request tag.

In `HomeModel`, each request method subscribes with an anonymous observer. Its `onNext(BaseBean loginBean)` passes the value straight on as `iHomePresenter.OnSucceedList(loginBean, "<tag>")`. The tags are Chinese strings such as "新闻资讯", "新闻详情", "供应商列表", "关注", "广告图" and "我要办会=精选专题". The parameter type is `BaseBean` everywhere. Only the name says "login", probably because the observer body was copied from a login flow. Every callback in this class carries a generic `BaseBean` for a home-screen request, so the name tells the reader something false.

The fix is to rename the parameter in each `onNext` to `baseBean`, matching its declared type. I also update the one use inside each body, which is the argument to `OnSucceedList`. I considered more specific names per request, such as `newsBean` or `supplierBean`. But the type is the same `BaseBean` in all of them, and the tag already tells the calls apart. Per-call names would suggest type differences that don't exist and would make the near-identical observers harder to compare. I also don't want to pull the repeated observer into a shared helper here. That is a larger refactor and would touch how each tag gets passed. This task is only about naming.

The important constraint is the tag string. The first observer already has a comment saying the tag is the only thing that tells the presenter which request a `BaseBean` came from, and that it must stay identical when renaming. So for every callback I change only the identifier and leave the string literal character for character, including the "=" in "我要办会=精选专题". Tags with extra spaces or altered characters would compile without complaint and silently break the presenter's dispatch. Editing by hand needs care, especially with the non-ASCII literals.

While going through the callbacks I noticed that two separate request methods both pass "最新需求". The presenter therefore can't tell those two responses apart by tag. This rename doesn't touch it, and changing a tag is exactly what this task must avoid. It still needs a separate look at the presenter side to decide whether it is intended.

Nothing else should need to change. The rename is local to each anonymous class's method parameter. `onNext` overrides an observer interface method, and parameter names play no part in overriding. `IHomeModel` and `IHomePresenter` are untouched, and `OnSucceedList` keeps its signature and arguments. I should check that no observer body mentions `loginBean` anywhere besides the forwarded call, for example in logging, so the rename compiles cleanly. The `onError` and `onCompleted` parts of each observer stay as they are.

The behaviour is meant to be identical, so a test should pin down the mapping from request to tag, not the naming. With a mock `IHomePresenter` and a stubbed observable emitting a known `BaseBean`, each model method should cause exactly one `OnSucceedList` call. That call should carry the same `BaseBean` instance and that method's expected tag string. Running it before and after the rename shows nothing shifted. It would also catch a later accidental edit to a tag, which is the real risk the comment warns about.